The trip comment presenter builds its network chains with unclear short calls (I3, v0, h6) and a scheduler helper, RxSchedulers.ioMain(), that other presenters in the app do not all use. This makes the code hard to read and keep in line with the rest of the project. The adding, deleting and listing of trip comments should read as ordinary RxJava chains on the shared scheduler setup, and behave exactly as they do today.

Today addTripComment and the comment list request pass through ResultTransformer, then RxSchedulers.ioMain(), then subscribe a BaseObserver through h6. deleteTripComment skips the transformer on purpose: the whole HttpResult reaches onNext and isSuccess decides success there. The names I3, v0 and h6 say nothing about what they do. MomentDetailPresenter already uses RxSchedulers.applySchedulers(), and the other presenters are moving the same way. So I plan to use compose for the transformer and the schedulers and subscribeWith for the observer. The choice that fits the code is applySchedulers rather than keeping ioMain. I still need to check that the two do the same thing, probably subscribing on io and observing on main. If ioMain does anything more, such as error handling, behaviour would shift.

The delete chain has to keep having no ResultTransformer. Adding one would break the isSuccess check. Each observer still calls addDisposable(this) in onStart, and only the list request shows loading. I leave both as they are. The same rewrite also goes into the strategy, trip classic, moment detail and other presenters, so that the wrappers can later be dropped. A test should confirm three things for each of the three requests: the observer is registered as a disposable, onNext arrives on the main thread, and delete still receives the raw HttpResult.